The adapter setup in SingleWallpaperActivity copies `this` into a local `activity` typed as FragmentActivity, which exists only to be passed to the adapter. That means an extra import and an extra line. Remove this noise so the setup reads plainly, with no change in behaviour.

Right now the activity assigns `this` to a local `val activity: FragmentActivity` and passes that local as the first argument to SingleWallpaperViewPagerAdapter, along with `context` and `data!!`. SingleWallpaperActivity extends AppCompatActivity, and AppCompatActivity is a FragmentActivity. So the widening is implicit, and the local adds nothing but a name and an import. The same cleanup is going on in other files: redundant casts, fully-qualified names, and Java-style null checks are being trimmed.

I'll pass `this` directly and drop the FragmentActivity import. Nothing else in the file appears to use it, but I should check with a compile. The `data!!` stays exactly as it is: it still throws when neither source supplied data, and I'm not touching that here. Behaviour is identical, so the existing screen behaviour covers it and no new test is needed. A build that confirms the import isn't needed elsewhere in the file is enough.